When the device is rotated, the main screen does not come back cleanly. After the activity is recreated, the feed fragment should be the only visible fragment, not duplicated or stacked with leftovers. This needs a regression test so that rotation keeps the main screen intact.

Rotation destroys and rebuilds the main activity. The fragment manager restores its fragments from saved state, and if setup code then adds fragments again, duplicates or stale fragments can end up shown alongside the feed. Which restore path MainActivity takes probably still needs a look, and whatever it does, a test should guard it. Robolectric's ActivityController can drive this: build MainActivity with setup(), idle the main looper so pending fragment transactions commit, call recreate() to simulate the configuration change, and idle again.

The assertion should count only fragments that are non-null, added and not hidden, because the fragment manager can keep null or hidden entries. Exactly one such fragment should remain, and it should be a FeedMainFragment. Checking only the type of the first fragment would miss a duplicate feed fragment, so the count matters. This needs an import of ActivityController.